When a status is opened full screen, the title bar often names the wrong file. It shows the entry just before the opened one, and for the first status it shows nothing useful. On devices where statuses come through a document tree, the title is a long internal document path rather than the file's name, both on opening and after swiping. The title should always name the status actually on screen, as a plain file name.

Right now the pager opens at filesList.indexOf(filePath), but the title is read from filesList.get(position - 1). That index is one behind the shown page. At position 0 it is -1, so get throws, the exception is logged and the title is never set. A position restored from the saved state feeds into the same wrong index. With a document tree, each list entry is the path of a tree document URI, not a URI string. Uri.parse(entry).getPath() therefore hands back that whole path, tree and document segments included. The page-change listener makes the same mistake with viewerFragment.mediaPath.

I'll key the title off the same index the pager uses, filesList.indexOf(filePath), so the title and the page can't drift apart. I could fix the off-by-one in position instead, but the page already follows path, so using path for the title too is simpler. For document-tree entries I'll show only the part after the last '/', through StatusUtils.getFileName. I need to check that this helper exists and returns the last segment, and add it if it doesn't. I'll use it both on first load and in the page-change listener. If path isn't in the list, indexOf gives -1, and the existing catch still logs it. I'll update the comments so they say position no longer drives the title.

Tests should open the first entry and a middle entry and check that the title equals that file's name. They should also swipe and check the title follows the new page, and cover a name with a space, like "a b.opus", in a document-tree entry.